Navigation and view helpers in the test engine go through a utility object, `u0`, whose short method names (`G0`, `t0`, `y0`) say nothing about what they do. Reading `TestEngineFragment`, it is unclear how navigating to the questions screen or the summary screen actually works. These call sites should use standard, readable calls, so the code is easier to follow and the opaque helper can be retired.

Right now `TestEngineFragment` navigates in two places by calling `u0.G0(...)`. It passes a directions object, `NavigateToTestQuestionsArgs` or `NavigateToPridaDexArgs`, and `this`. The name hides that it is a plain navigate on the fragment's nav controller. I want to call `findNavController().navigate(...)` directly with the same directions objects, so the intent is visible at the call site. Before that, I still need to check that `G0` does nothing more, such as guarding against double navigation or catching an exception. If it does, a bare navigate could fail where it used to be tolerated, for example on a repeat tap or an auto-submit that fires after the destination has changed.

The same cleanup applies elsewhere. In `SytarelStartViewModel`, `!u0.t0(response)` becomes an explicit `response.raw().cacheResponse == null` check. In `TimerUiObserver`, `u0.y0` becomes `AppBindingAdapters.setVisible`. Other `u0` callers probably need the same work before the import can go away everywhere. A test should confirm that both flows still reach their destinations with the same arguments, including the `isAutoSubmit` flag.